The new-day dialog works out where its animation should land from the old UI controller's UI bounds. The rest of the code now reaches UI through the game screen's UI stage, so the dialog should do the same. Its target should stay a quarter of the way across the main UI area, at that area's top edge.

In NewDayDialog, the target position is built from getUiController().getUi(). For x it takes getX() plus a quarter of getWidth(). For y it takes getY() plus getHeight(). The other changed dialogs and managers no longer go through getUiController() or getUiManager(). IdleTimeBoostDialog and GameHelperManager now use getGameScreen().getUiStage(). So this lookup has to move too, or it will point at a path that is being dropped. The code right below this already fetches the stage with getGameScreen().getUiStage(), so that is the natural source.

I plan to use the stage's main container and keep the same arithmetic: x plus width over 4, y plus height. With the example from the comment, a container at x 0 and width 2000 still gives x = 500. I still need to check that getMainContainer() has the same bounds the old UI actor had. If it does not, the animation target moves. A test should pin the target at the quarter-width, top-edge point of the container.